The grid activity that lists recommended apps uses names that make it hard to read. Click handlers use generic parameter names like arg0 through arg3. The icon-size variable is called marmleH, and its meaning is unclear. The per-cell holder is spelled gridttemView. Anyone changing the adapter or the click handling first has to work out what each name means. The goal is to rename these locals and parameters so they say what they hold, with no change in behaviour. The store links, the icon sizing, the "new" marker and the language choice should all work exactly as they do now.

The activity wires up a recommend button and builds a grid of app cells. The recommend button's onClick takes a parameter named arg0 and never reads it. The adapter's getView inflates grid_item and fills a holder called gridttemView with the image, the description text and the "new" marker. It then sizes the icon from a variable called marmleH and attaches a click listener that opens the market page. The item-click handler takes arg0, arg1, arg2 and arg3, and builds the same market URI from mData.get(arg2). None of these names tells a reader what the value is, and the inline comments beside the onItemClick parameters exist only to explain them.

The cause is only naming, not logic. marmleH holds screenWidth/5 and feeds both setMinimumHeight and setMinimumWidth, so it is the side of a square icon, and iconSide says that. gridttemView looks like a misspelling of the GridItemView type it holds, so gridItemView matches the type. For the listener parameters I use the names the Android callbacks document: v for the recommend onClick, matching the inner cell listener, and parent, view, position and id for onItemClick.

The one renaming that needs care is onItemClick's position. The adapter method that hosts getView also has a position parameter, and the inner cell listener captures it. But onItemClick sits on a separate listener, so naming its third parameter position shadows nothing that body uses. The only reference there is mData.get(arg2), which becomes mData.get(position). A second point: the view parameter in onItemClick is unused, and it needs no outer view, so the new name is harmless. Inside getView the local view and the listener's v stay as they are. The odd static access through instances, view.GONE and v.GONE, I leave untouched. Fixing it is a separate cleanup, and keeping this change to renames makes it easy to review.

I considered going further: moving the duplicated screenWidth/5 calculation into a helper, or correcting the deprecated setBackgroundDrawable calls. Both change structure or behaviour surface, and a comment already describes the sizing where the recommend icon is built. I keep this change to names so anyone reading it can confirm at a glance that nothing else moved.

Edge cases are few, because the control flow does not change. The recommend button still checks mData for null and size greater than zero before opening entry 0. The "zh" test still picks imgdes, and every other language gets imgdesEN. A cell already recorded by SaveHasClickDBService still hides its marker. The holder still stores position and is set as the view's tag, only under its new name. I need to check that every use of gridttemView inside the anonymous listener is renamed too, since the listener captures that final local. Any missed reference would fail to compile, so the compiler catches that. Nothing outside this file refers to these locals or parameters, so no other file changes.

For testing, behaviour should stay identical. A check would tap a grid cell and confirm the market intent carries that cell's PackageName. Tapping the recommend button should do the same for entry 0. Icons should still get a minimum side of screenWidth/5. The "new" marker should hide on tap and stay hidden when the cell is built again. A clean compile plus a quick pass over these paths is enough.